The app starts its analytics agent and its engagement SDK with empty app keys, so neither can be pointed at a real backend. Local runs and tests against the in-process backend therefore cannot exercise them. The keys should come from the app's settings file, with a system property that can override each one. The agent should also be running before the engagement SDK and its push add-on start.

Right now initObtaren hands "" to both config.setAppKey and eaConfig.setAppKey. It then initialises ObtarenEaManager and ObtarenEaPushManager before ObtarenAgent.init. The app already reads its hosts from assets/hosts.properties through HostConfig, with a qx.host system property as the override. The app keys belong in the same file under the same kind of override. I'll add agent_app_key and easdk_app_key there, plus a plain value(key) lookup that takes the system property "qx." + key ahead of the file setting and falls back to "". The existing host-rewriting method fits addresses, not keys, so it shouldn't be reused for them. I'm also moving ObtarenAgent.init ahead of the engagement SDK. My reading is that the engagement SDK and push add-on probably expect the agent to be up already, but that still needs a check.

The upload, debug and config URLs stay as they are for now. The dev-run starter and the tests should set qx.easdk_app_key and qx.agent_app_key to the key the backend's EasdkArea expects, and tests must clear them afterwards. A test should start the app through the privacy consent and confirm that the SDK fetches its rules with that key. The engagement SDK test's expected trigger count probably needs another look too.